Starting a replay draw with a request count of 0 crashes with an ArithmeticException. The documented meaning of 0 is already "fetch the whole video in one request", so it should behave like a count of 1 instead of failing. Also, restarting should not reuse request positions left from an earlier run.

The setup that takes videoDuration and count divides videoDuration by count to get interval. The comment there admits that 0 throws. Yet requestOnce is set from count <= 1, so 0 is meant to fetch the range 0 to videoDuration in one go. The crash comes only from the division, which runs before that flag can matter. I could reject 0 or clamp count to 1 up front. Guarding the division is the smaller change, though, and it keeps the existing meaning. With 0 I use videoDuration as the interval, the same value a count of 1 gives. A negative count would also take that branch. It also falls under count <= 1, so it is treated as one request too.

Separately, the reset path that clears retryCount and stopped does not zero requestStart and requestEnd. A second run could therefore probably pick up stale range bounds, so I reset both to 0 there. Tests should cover three things: a count of 0 gives no exception and one request covering the whole duration, a count of 3 still clamps the last end to videoDuration, and a fresh run starts from 0.